Our Logger wrapper currently sits on top of an in-house copy of the logging library that lives under the app's own lib package (cn.oa.android.lib.logger). Keeping that vendored copy means we carry and maintain code that already exists as a published library, and it drifts from upstream fixes. We want the wrapper to delegate to the upstream com.orhanobut.logger library instead, so the in-house copy can be dropped. Callers of our wrapper should see no change in behaviour: the same log levels, adapters and message formatting should still work.

Right now the wrapper imports AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, LogAdapter and PrettyFormatStrategy from cn.oa.android.lib.logger. It forwards to that package's static Logger through fully qualified calls. Those calls are addLogAdapter, then v, e, d, i and w, each passed the result of createMessage(getInputString(format, args)) along with args. One more call is i(sb.toString()) in the method that builds a StringBuilder. Because our class is also called Logger, the delegate can't be imported by its simple name, which is why every call site spells out the full package.

The need is purely about where those types come from. The in-house package appears to mirror the upstream library's API: same class names, same static methods. So the least risky move is to switch the package references to com.orhanobut.logger and leave the wrapper logic alone. I could instead rename our wrapper class or add an import alias, but Java has no aliasing. Renaming the wrapper would ripple through every caller, so I'll keep the fully qualified form and just change its prefix. Wrapping the delegate behind an interface is also possible, but that is more structure than this swap needs.

I need to check a few things elsewhere. The build must declare the upstream dependency, and the vendored package should probably be deleted so there's no ambiguity. Any other classes importing cn.oa.android.lib.logger need the same treatment. I also have to confirm that the upstream signatures match what we call. In particular, v/e/d/i/w must take a String plus varargs, and the way we construct the adapters and format strategies elsewhere in this file must still compile against upstream builders. If the in-house copy had local tweaks, such as different default tags or disk paths, behaviour could shift subtly, and that's worth a look. One quirk stays as it is: args is passed both to getInputString and again to the delegate. If the upstream library also formats with args, that could double-format a message that contains a percent sign.

A test should confirm a few things. Adding a log adapter registers it with the upstream Logger. Each level method reaches the matching upstream method. And the StringBuilder path still emits through i. A quick instrumentation or Robolectric check that a custom LogAdapter receives the expected priority and message for each level would pin this down.